The message-window class in the game canvas, the stage array that holds those windows, and the helpers used to read rich text all carry names that say nothing about what they do. In the custom screen UI code you cannot tell whether a call turns text into control codes, splits off a bracketed colour argument, hides a window or restores it. I want these to have descriptive names, and every caller, including the custom screen UI teardown and its text rendering, should use them. Behaviour must stay exactly the same. The aim is code that can be read and maintained safely.

In this class the custom screen items draw their text through two static helpers on the message-window class, and both are called `DEvent`. The one-argument form takes the string from `GameState.session.strings` and turns its escape sequences into code characters. The four-argument form takes a string, the bracket delimiters "[" and "]", and a pattern such as `\[([0-9| ]+,[0-9| ]+,[0-9| ]+)]`. It returns the bracket contents at index 0, which feed `new Make_view(...)` for the text colour, and the rest of the string at index 1. When the loop meets the 'Ê' code it uses the second form. Both text paths, the one in the item refresh and the one that builds a new `HotPath`, repeat this pattern.

The trouble is that only the argument count tells the two helpers apart. The teardown has the same problem. It reads `GameState.stage.XAnim`, calls `Make_view()` on each window to hide it, and later calls `DSystem()` on each to bring it back. `Make_view` is also the name of a colour type used earlier in this class, so a reader can easily take a hide call for a constructor. I am giving the class, the array field, and these four members names that describe them. I prefer renaming to wrapping them in local helpers here, because other callers depend on the same members. The show-message command reads the same array and the same hide method, and the new choice menu and stage code need to use the same names. A local alias would only hide the confusion in one place.

These call sites are fully qualified as `game.canvas.XSTitle`, so each one must be changed by hand. An import will not cover them. Splitting the two overloads into separate names also takes away any doubt about which one a call picks. The teardown loop, which hides each window, and the restore loop, which counts the array length and restores each window by index, keep their order and shape. Only the names change. The comment in `positionOf` refers to the old class and field names, so its wording has to follow. The logic there reads `positionFromVariables` and does not change.

Other files use these names as well. The show-message command reads the windows' text, speaker and option fields. The stage declares the array. The choice menu calls the code-character and bracket helpers. Any caller left on an old name will fail to build, so the compiler will catch any I miss. I still need to search for reflective or string-based references, because the compiler cannot catch those.

A test should fix the rich-text behaviour. It should check that a string with an 'Ê' colour code followed by a bracketed triple gives the same colour and the same remaining text as before, on both rendering paths. It should also check that an empty string still becomes a single space before drawing. For teardown, it should check that every window in the stage array is hidden when the UI is destroyed and restored at the end, with none skipped.